The link-routing callback for the seven-year web page is still written against the old link-opener callback API: its base class, its page-report hook, its result method, the policy fields it reads and its login-link check. Every other web fragment now uses one shared handler API, with one set of names for the same ideas. This class should be brought in line with that API so it builds and behaves like its siblings. It must keep deciding, exactly as it does today, whether a checked link opens in place, in a new WebViewActivity, through a deep link, or in an external app.

Today UrlLoadCallback extends WebLinkOpener.WebLoadCallback. It reports its page through getReportPage and receives each decision through onResult, which takes a WebLoadResult.WebLoadParams. The method bails out when the fragment's WebView is gone. For a site URL (isSiteUrl), it first checks needsLogin: a logged-out user goes to LoginManager2.getToken2 with a LoginCheckCallback. Otherwise, if loadInCurrent is set, it rewrites the URL with getSevenYearUrl, or else it tries DeepLinkRouter. It then either calls the super result method or starts a new WebViewActivity. isWebUrl also opens a WebViewActivity, and isExternalUrl hands the URL to IntentUtils.openUrl.

The link opener's API has moved to a single handler type, WebViewUrlHandler. Its hooks are getPageType, onUrlResult and onLoadError, the policy object is UrlHandler.UrlPolicy, and the login check is now isOauthUrl. SevenYearWebViewFragment and the video fragments are being moved onto these names, so this class probably no longer matches its base. I am keeping the change a pure rename and mapping each old name onto its new one. I am not reworking the branching, because the decisions themselves are not meant to change.

The risky part is the field mapping, because it is not uniform across callers. Here isSiteUrl becomes openActivity, loadInCurrent becomes needSevenYear, isWebUrl becomes loadWeb, and isExternalUrl becomes openExternal. In the video client, though, allowLoad maps to loadWeb. If I copy that pattern here, the in-place load and the seven-year URL rewrite would hang off the wrong flag. I must keep needSevenYear in both places that used loadInCurrent: the rewrite-or-deep-link choice, and the super-versus-new-activity choice. The null-WebView early return, the logged-out login path and the order of the else-if branches stay as they are. SevenYearWebViewFragment has to change alongside this: it calls dispatchUrl instead of check, both in initData and in loadUrlByCheck, which builds this class.

A test should feed onUrlResult a policy for each case and confirm that nothing happens when the WebView is null. It should confirm that an OAuth link while logged out triggers the token request and does not load. An openActivity link with needSevenYear should load in place with the seven-year URL. Without needSevenYear, the link should go to the deep-link router or else to a new WebViewActivity. Finally, loadWeb should open a WebViewActivity and openExternal should open externally.